When the Oracle Text diagnostics check fails partway through, for example because a query throws, the log still reports that the diagnostics finished normally. The warning should appear whenever the check did not pass. The shared Oracle Text availability flag should also be read reliably by other threads.

In the diagnostics block, checkPassed is assigned from !hasErrors only after the checks run, and the finally clause chooses between WARNING_HAVE_DIAGNOSTICS_ERRORS and INFO_ORACLE_TEXT_DIAGNOSTICS_DONE by looking at hasErrors. If an exception escapes before that assignment, hasErrors still holds whatever it had, probably false, so the finally logs the success message even though the check was aborted. I will make the finally test !checkPassed instead. checkPassed is probably initialised to false, so an aborted run now logs the warning, and a clean run logs the info as before. I still need to confirm that initial value.

The static isOracleTextAvailable is written by the check and read by other requests without synchronisation, so a thread may see a stale value. Marking it volatile fixes visibility for this single boolean. shouldCheckOracleText has the same pattern and probably deserves a look too. A test should force an exception during diagnostics and assert that the warning, not the info message, is logged.